ViewClickHelper exposes one debounced click listener under roughly a dozen alias names, plus a pile of View extension aliases. Callers use them inconsistently, which makes the code harder to read and search. Callers should settle on a single name so the duplicate entry points can go.

Today, every member alias on ViewClickHelper, such as setOnDebouncedListener, click, onClick, bindClick and setOnSafeClickListener, forwards straight to setOnClick. That method drops a tap arriving within 500 ms of the last one handled on the same view. The top-level onClick and the View extensions like safeClick, clickDebounce and bind forward the same way. Because they are pure forwarders, switching a call site to setOnClick changes no behaviour. In this dialog, the daily-tips and confirm handlers still run the listener callback and then dismiss(), in that order, so the comment about onDismissed coming after the button callback stays true.

I keep ViewClickHelper.setOnClick as the canonical name, since every alias already delegates to it. I also keep the infix View.onClick, now documented as the same listener, rather than inventing a new name. Labeled returns like return@setOnDebouncedListener must become return@setOnClick. Every remaining caller of a removed alias across the project still needs a check, or the build breaks. A test could pin down that a second tap within 500 ms is ignored.